The pay-password verification dialog's submit listener gets its context through an unclear accessor, `dialog.q()`. It should use the standard fragment accessor, like the other screens now being updated, so the code reads clearly and behaves the same when submitting or warning about missing input.

SubmitClickListener sends mobile, mobile_code and form_submit to the mobile-verification endpoint through ShopApi.requestMulti with a PayPwdVerifyCallback. When input is incomplete it shows a Toast instead. Both paths take their Context from `dialog.q()`. That name says nothing, and the classes being updated alongside this one, such as GetCodeClickListener, FormSubmitListener and AgentApplyFragment, all move to `getActivity()`. I want this listener to match them. `q()` probably returns the host activity, but I still need to confirm that on the dialog's base class before replacing it with `getActivity()`.

I'll change only the accessor. The URL, parameters, callback and toast text stay exactly as they are. Wrapping the call in a new helper would hide the real issue, and the standard method already says what it does. One edge case: `getActivity()` can return null if the dialog is detached when the click arrives, and `q()` probably had the same risk. A test should check that a submit with valid input fires the request with the activity as context, and that incomplete input shows the toast.